When the staff list fails to load on the staff management screen, the page shows "暂无客服申请" as though there were simply no applications. A failed fetch with nothing to show should say that loading failed instead, so operators know to retry rather than think the list is empty.

Right now StaffManageViewModel fetches with storeAApi.staff(). On success it stores r.list. The catch swallows the exception. The finally clears loading. On failure the state keeps its previous list, which is empty on the first load. The screen has no way to tell "fetched and empty" apart from "fetch failed", so both show the same empty hint.

I'll add a loadFailed flag to UiState. It is set true in the catch and reset to false together with the list on success. The finally still clears loading, so failure handling stays apart from the loading flag. The screen's empty branch then picks "加载失败，请稍后重试" when the flag is set. I'm doing the same across the refund, new orders, self packages and partner catalog pages so the wording matches. Because a failure leaves the old list in place, a non-empty list still shows after a failure; the flag only changes the empty hint.

Tests should pin down three things:
- a thrown fetch leaves loadFailed true and loading false;
- a later successful fetch clears the flag;
- an earlier non-empty list survives a failure.